Tests that need a slightly altered backend data set each repeat the same steps: read the stub data file, tweak the JSON, write a copy under target/backend and start a Backend on it. This boilerplate is duplicated and easy to get subtly wrong. Each test should only have to state the edit it wants.

Today colorSetToNullInTheConfigurationTakesItsDefault in LoginTest parses stubs/backend/data.json and nulls colors.c1 under configuration. It then writes the result to target/backend/null-color.json, creating the parent directory, and starts Backend("null-color", "--data", path). tourWithNullShowColumnsStillCreatesAssignment in StationsTest does the same to set showcolumns to null on tour 300, but it names its file null-columns.json while the backend is "st-nullcolumns". I want one helper next to Backend that takes the backend name and a lambda that edits the parsed JSONObject, and returns the started Backend so callers keep using `use`.

Deriving the file name from the backend name keeps copies from different tests from overwriting each other, as long as the names stay distinct. That is why a separate path parameter is not needed. It does rename the stations copy to st-nullcolumns.json. The helper writes only under target/backend and leaves the stub untouched. Both tests must keep their assertions: the login still reaches DashboardActivity with c1 falling back to rgb(46, 57, 64), and station FL_002 still yields its single assignment.